Some shared helper names in the position record row are vague. The dialog helper doesn't say it shows a dialog with buttons, and the ticker-type check doesn't say which types it accepts (equities). Callers should read clearly and behave exactly as before.

Tapping the text view in ItemPositionRecordLayout calls DialogHelper.showDialogWithResult with an empty title and the JY_ZHZB_YK_1140 message. The binding code shows tvNameSymbol and right-aligns tvSideQty only when tickerBase is non-null, ColorUtils.isSupportedType accepts the type string, and the region is supported. "With result" and "supported type" hide what each call does, so readers have to open the helpers to find out. I want to move callers to showButtonsDialog and ColorUtils.isEquityType. I won't keep aliases next to the old names, because two names for one check tend to drift apart.

The dialog name is shared, so the funds-transfer submit dialogs and the trade-password settings screen move together with this file. Any remaining callers of the old names still need a search. I also still need to confirm that the equity check accepts the same type strings the old check did, and that the new dialog method takes the same arguments and listener. The null guard on tickerBase and the region check stay as they are. A test should pin two things. The name row appears and the gravity becomes right with centre-vertical only for an equity type in a supported region, and not for a null tickerBase. Tapping the text view still opens the dialog with the same strings.